The pay tests each repeat the same key presses and waits to get from app start to the gold shop: close the sign-in, Start, close the package offer, then gold+. They also wait on bare canvas numbers. This copied navigation should live in one shared place, so a change to the menu flow means fixing a single path instead of many tests.

In this test, secondPurchaseWhileOneIsUnderWayStartsNoPayment walks to the gold shop by hand. It presses BACK for the sign-in and DPAD_CENTER for Start, then waits for FaceManager.CanvasIndex == 13 and for the "tips" popup. It presses BACK again, presses DPAD_DOWN and DPAD_CENTER, waits for CanvasIndex == 10, and settles 500 ms. PayGoldShopTest and PayWindowTest carry the identical block. PayLuckyDrawTest and PayReliveTest carry the first half of it. Host already has menuToHub, so I will give Host a sign-in-to-hub step and a gold-shop step that builds on it. Those steps use the named constants Face_DIALOG and Face_Pays in place of 13 and 10, and waits of up to 20000 ms.

Here the whole block becomes one call to host.toGoldShop(). With FaceManager no longer referenced, its import goes. The test's own checks start at Data.getStone() and stay as they are. What still needs pinning down is that the shared path reaches the same screen the inline steps did. The gold count read right after, and the first pack press opening the window, should confirm it.